The alert dialog builder has two problems. Building a dialog from a string resource that has styling (bold, italics and similar) can crash instead of showing the text; this affects the message, the title and the three buttons. Passing a Drawable as the icon is silently ignored, so no icon appears. Resource-based text should always work, and an icon given as a Drawable should be kept like any other icon.

Today every int-based setter (setMessage, setTitle and the positive, neutral and negative button setters) calls layoutContext.getText and casts the result to String. getText returns a CharSequence, and for a styled resource that is probably a spanned type rather than a String. So the cast throws ClassCastException, and a perfectly valid resource id breaks the dialog. Separately, setIcon(Drawable) assigns null to icon and drops its argument, which is plainly a bug.

For the message and button fields, which are String, I use layoutContext.getString. It always returns a String and just drops any styling. That is an acceptable loss, since those fields could never carry styling anyway, and it avoids changing their types and every consumer. The title is handled differently: I keep getText and drop the cast, so styling survives. This relies on the title field already being a CharSequence, which I still need to confirm at its declaration. If it is a String, I should use getString there too. For the icon, I assign the drawable directly, and I need to check how a null icon and the int-based icon setter interact with whatever renders it. Tests should set each text from a styled string resource and assert that nothing throws and the plain text comes through. They should also assert that the Drawable passed to setIcon is the one the built dialog uses.